Java callers in the app have no simple way to show three common dialogs. These are a plain "提示" confirmation with 确定/取消 buttons, the network-hijack warning, and the plugin-install confirmation. Today they must either build a trackable alert by hand or call the Kotlin helpers and return kotlin.Unit themselves. I want one-call helpers for these dialogs in DialogUtils.

DialogUtils already has showAlertDialog, which builds the trackable dialog with an entity that logs nothing and accepts nullable listeners. The hijack and plugin-install dialogs live in app.tracking.DialogHelper as Kotlin functions. From Java, the plugin one needs a lambda that returns kotlin.Unit.INSTANCE, plus several placeholder arguments. I add thin wrappers rather than making each call site repeat that boilerplate. The confirm wrapper delegates to showAlertDialog with fixed "提示", "确定" and "取消" strings and a null cancel listener, so cancel only dismisses. The plugin wrapper passes null and empty strings and adapts RealNameConfirmListener.onConfirm into the Kotlin callback.

I still need to check what DialogHelper.showPluginInstallDialog does with a null first argument and empty strings. The wrapper also assumes confirmListener is non-null; a null would fail only when confirm is pressed. A test should verify that confirming the plugin dialog calls onConfirm exactly once, and that the confirm dialog shows the fixed title and button texts.